Several Robolectric tests each repeat the same polling loop to find the started FryvaConnectionService intent and assert that it was started. Each test copies the loop's retry count, sleep and failure message. Give tests one shared way on the screen helper to wait for a given service to be started and get its intent, so they stay short and agree.

Right now MessageNotificationTest runs its own loop of up to 100 tries. Each try pulls the next started service from shadowOf(app). It stops when the intent's component class name matches FryvaConnectionService. When the queue is empty it sleeps 100 ms and calls StartApp.settle(). Afterwards it asserts the intent is non-null with "the connection service was not started". InviteOutcomeTest and NetworkStartTest carry the same copy. NetworkStartTest only needs the wait and drops the intent. AppScreen already gathers shared driving helpers, such as tap and waitFor, so I add a startedService(Class) there. It takes the class so that other services can use it later. It should keep the same behaviour: intents for other services are skipped without a sleep, and an empty queue leads to a sleep and settle. It throws an AssertionError when nothing is found, which matches how the other AppScreen helpers fail.

Once the loop moves, the callers no longer need some imports. NetworkStartTest drops assertNotNull and shadowOf. In this file I still need to check whether shadowOf, assertNotNull and the `app` local are used elsewhere before I remove them. The tests themselves pin down the contract. With the intent the helper returns, Robolectric.buildService has to create the service and deliver the notification. NetworkStartTest must still see the network up after the wait.